The aggregation tag classes each repeat the same boilerplate: wrapping output writes in IOException handling, looking up the session, and spelling out JSP types in full. I want the tags tidied so each reads as its rendering logic alone, with behaviour unchanged, so they are easier to maintain.

In ElementRenderTag, the static include helper takes a fully qualified javax.servlet.jsp.PageContext, which forces its signature onto two lines. The helper itself saves the request's RENDER_ELEMENT attribute, sets the element, and restores the old value afterwards. That logic is fine. Only the declaration is noisy. Elsewhere in the package, WindowTitleTag, PortletJSON and ClientEventSettingsJSON each catch IOException around pageContext.getOut().print. WindowTag carries its own session lookup. I am moving these into a shared base that WindowTag will extend, so the subclasses just call print and getSession.

For this file I import PageContext and put the include signature on one line. It still throws JspException and the body stays the same. Behaviour should not change here. I still need to check that nothing else in the file refers to PageContext by its full name. I also need to confirm that callers of include are unaffected. A test should still show that the render element attribute is restored after include, including when the include throws.